Contacts in the phone-contact list never show their photos, even when the phonebook has one. The entries have the photo id and lookup key, but nothing records which contact each phone row belongs to. Each listed phone contact should carry its contact id, so its photo can be loaded and displayed.

In initDB the query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI uses a fixed projection. onQueryComplete reads name at index 1, number at 2, sort_key at 3, photo id at 5 and lookup key at 6, and sets each on the contact object. Index 4, the contact id column, is requested but never read. Loading a contact's photo probably needs that contact id to build the contact's photo URI, which is why the pictures are missing. The simplest fix is to read cursor.getLong(4) and store it with setContactId, next to the other fields. I will also update the comment on the projection so it lists contact id at 4. I keep the positional reads rather than switching to getColumnIndex, because the rest of the handler relies on this fixed order.

I still need to confirm that the contact class has a setContactId setter and that whatever loads the photo reads the contact id. A test should register a fake contacts provider that returns one phone row with contact id 7 and photo id 3, and serves a small PNG for that contact's photo path. It should then check that the list shows an image for that entry, which proves the id reaches the photo lookup.